The playlist screens, like other screens in the app, are hard to read in a few places. The search menu item's show-as-action setting is a bare number 9 that says nothing about the behaviour it selects. The click callback parameter is named `id`, though it is the position in the playlist's song list. The wanted outcome is clearer code that behaves exactly as it does now.

In `SongByMyPlaylistActivity`, the `ItemClickListener` passed to `PlaybackController` takes `onClick(int id, String type)`. It clears `AppState.playQueue`, refills it with `songs`, and stores `id` as `AppState.playPosition`. So the value is an index into this playlist's list, not an identifier, and I rename it `position`. In `onCreateOptionsMenu`, the literal 9 passed to `MenuItemCompat.setShowAsAction` is 1 plus 8, which is `MenuItem.SHOW_AS_ACTION_IF_ROOM` OR'd with `MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. I write it that way so the value stays identical but its meaning is clear. I prefer the framework `MenuItem` constants over a local constant, because the same magic number appears in several screens and the framework names are already the shared vocabulary. I still need to check that `android.view.MenuItem` is imported here, as `AlbumsFragment` needs that import added.

The same cleanup runs through the other playlist activities, `SongByOFFPlaylistActivity` and `SongByServerPlaylistActivity`, and through `SongByOfflineActivity` and `AlbumsFragment`. There the callback's second parameter becomes `type` everywhere, and fields like `playback` and `musicHelper` become `playbackController`. There is no behaviour change. A test should pin that tapping a row still sets `playPosition` to that row's index and that the search item keeps its collapse-on-room behaviour.